The category sync worker no longer builds against the current media layer. The old preview-channel helper it calls is gone. The media metadata model no longer accepts the named fields it passes (background, poster, posterAspectRatio, programType). The collection DAO and the Gson converter have also changed shape. The worker should compile again and keep its behaviour: parse the category list from input, store one metadata row per category, store the Categories collection, then refresh the home-screen preview channel from the stored rows.

Today CategorySynchronizer decodes the "category_input_key" JSON with GsonTypeConverter.asObject. It then builds a MediaMetadata per category using named arguments and inserts each one. After that it inserts COLLECTION through insertCollection and calls TvPreviewHelper.updatePreviewChannel with the rows read back by findAllByCollection. The model, the DAO and the preview code have all moved. Preview publishing is now a top-level updatePreviewChannel in the preview package. It writes each item's contentUri as the program's intent_uri and content_id as the lookup key. The collection DAO exposes insertCollections. The converter is used as an extension on the string, inside with(GsonTypeConverter). findAllByCollection now returns a non-null List<MediaMetadata>, which suits the preview function's parameter.

I keep the structure and switch the calls. The metadata and collection constructors take positional arguments, because the old parameter names no longer exist. I still need to confirm, against the MediaMetadata declaration, which constructor the ten arguments resolve to and which field each value lands in. The tvapp://channels/... deep link probably has to end up as the contentUri so that tapping a program opens the category. The "2134"/"Categories"/empty-Uri triple has to map onto id, title and preview video for MediaCollection. The ordering stays as it is: metadata rows first, then the collection, then the channel built from the database. When the input data is null, no rows are inserted, but the collection is still written and the channel still refreshes from whatever is stored.

A test should feed a small category JSON and then check three things. Each category's row has the expected id, collection id and tvapp deep link. The collection exists with id "2134". The preview channel receives the stored rows.